The user model has moved out of the old `model` package into `user`, and its fields were renamed. ResponseTask still imports `model.UserInfo` and reads `userId` and `status`, so it no longer compiles. It needs to use the relocated class so that it builds again and keeps storing the user id and gating the refresh as before.

ResponseTask casts the payload to UserInfo. It writes the user's id into the "user_id" shared preference. It then checks whether the status equals "1" while no refresh is pending. If so, it sets MyApplication.instance.pendingRefresh and bumps the "open_times" counter. The class it imports, model.UserInfo, is the one the rest of the code base is leaving. The pay activities and UninstallChecker now import user.UserInfo. In the new class, the id lives in `uId` and the "1" flag lives in `permissions`. So this file has to follow suit, or it breaks the build.

The fix is to point the import at user.UserInfo and read `uId` and `permissions` in place of `userId` and `status`. The logic stays exactly the same. I still need to look at whether `permissions` really carries the same "1" meaning as the old `status`. I also need to check whether it can be null, since `equals` is called on it directly. A test should check that a response with permissions "1" and no pending refresh stores the uId under "user_id", sets pendingRefresh, and increments "open_times".